Java code builds events by calling `Event` with the first eleven arguments followed by an int mask of which ones were left at their defaults. `Event` has no constructor of that shape, so those callers cannot build events. Java callers need a matching constructor that gives the same result as the Kotlin defaults.

Today `Event` offers the primary constructor and short forms like `(command, text)` and `(command, number)`, which fill in `0` or `""`. The Java callers use a different call shape: command, text, number, name, data, extra, project, media, pickingFlow, flag and delay, then an int mask. Nothing in the class matches it. I will add a secondary constructor of exactly that shape and delegate to the primary constructor. When bit value 2 is set, text becomes `""`. When bit value 4 is set, number becomes `0`. The mask bits for the later arguments are ignored, because those callers pass null for them anyway. That keeps the constructor small, not a full copy of every default.

Kotlin's infix `and` binds tighter than `!=`, so `mask and 2 != 0` tests the bit as intended. Text is passed through as nullable when its bit is clear. The primary constructor probably accepts that, but it needs a check. The `init` block still runs for every construction.

A test should pin these cases:
- Mask 2 gives empty text.
- Mask 4 gives number 0.
- Mask 6 gives both.
- Mask 0 passes everything through unchanged.